The sandbox type definition view misbehaves in a few ways. Rows in the attributes grid cannot be selected at all, and they should be selectable one at a time. Pressing "add attribute" while another attribute row is still being edited starts yet another new row, when it should do nothing until the current edit ends. After a new type is defined, every later change to the types list snaps the selection back to that type. And when exporting the GMO bundle definition fails, the user still gets a file holding whatever was written before the failure, instead of no file at all.

The types grid and attributes grid share this view, and several small faults add up. The attributes grid is built with selection mode NONE, so users cannot pick a row. I want SINGLE selection there. That is probably what lets the user point at one attribute to work with. The rest of the grid setup (footer hidden, no column reordering) stays the same.

Adding an attribute checks only that a type is selected. Once that passes, it always builds a new row. The comment says NEW_ID marks the single unsaved row, and cancelNewEditAttribute and attributeDefined both look that row up. Starting a second unsaved row while one is already in edit mode breaks that assumption. So I guard on editedAttributeComponentsEntry being null. When a row is being edited, the click just does nothing. The existing warning for "no type selected" stays in place. I choose to do nothing silently rather than cancel the current edit, because cancelling would throw away the user's input.

In showDefinedType, a DataProviderListener is registered so the grid selects the new type once the provider refreshes. It is never removed, as the existing comment admits. That means every later change event on the provider reselects that type, and each newly defined type stacks another listener on top. I keep the Registration that addDataProviderListener returns and have the listener remove itself on its first event, then select the type. A lambda cannot refer to its own registration directly, so I hold it in a one-element array. The array is filled before refreshAll() fires the event, so it is already set when the listener runs. The listener also keeps the Serializable intersection cast.

In the export stream source, an IOException is logged, and then the code still wraps the partly filled buffer and returns it. I return null from the catch instead, so no partial file is served. I expect Vaadin treats a null stream as no content, but I still need to check that.

Tests should cover four things. A second add while a row is in edit mode leaves exactly one NEW_ID row. After defining a type, a later refresh with a different selection keeps that selection. Defining two types in a row does not leave stacked listeners. A failing export produces null.